The promo-code screen in settings does not really redeem anything. When a player types a code or invite link and taps accept, the app only looks up the referrer. The code is never applied to the player's account on the game server, so referrals cannot be claimed through this screen.

Entering another player's code should apply it on the server. The screen should then show that player's name in the field with the check mark and no error. A code that belongs to no player should show the screen's error and no check mark.

Today `submitCode` in `ReferralViewModel` launches `ReferralLoadCoroutine.loadReferral`. On the IO dispatcher, that coroutine only calls `setReferralUseCase.loadTutorialState(referralCode)` and then updates the state in the caller's context. Nothing ever tells the server that this player used the code. The settings test hides the gap. It types "FRIEND1", taps accept, waits until `uiState.value.loading` turns false, and only checks that `pbLoading` is hidden. That passes whether the code worked or not, so it pins down nothing a player would care about.

The fix is to apply the code first. Inside the same `withContext(Dispatchers.IO)` block, I call `userRepository.applyReferralCode(referralCode)` before `loadTutorialState`. I keep both calls inside the one `runCatching` on purpose. I could launch the apply as its own call from the view model, or run it before the lookup with separate error handling. Either way, a rejected code could still end up showing a referrer, or I would need a second failure path for the UI. With a single block, a rejected code goes to the existing failure handling, and a good code goes on to the referrer lookup whose result fills the field. I also rewrite the comments on `submitCode` and in the coroutine to say the code is applied and then its referrer loaded.

The wiring for screen 60 in `SwitchingProvider` changes as well. `DealSyncTask` is now built in its two-argument form from the alternate trade repository and the new user repository. It no longer takes the tournament repository or the logger. I update the comment there to match. I still need to check which object behind `setReferralUseCase` exposes `userRepository`, and that it is the repository that can reach the server's apply call.

The test needs a real second player. A code can only show a referrer if someone on the game server owns it. I add a helper that builds an `AuthRepository` and a `ChannelHolder` on the game server port. It signs in a second Firebase user by email and password and exchanges their ID token for a server token with `fetchAuthToken`. It then sets that player's name through `DataClient.updateData` and takes their invite link from `ReferralClient.getReferralLink`. The subtle part is restoring state. The app's own player has to be signed back in, both the Firebase user through a credential built from their provider data and the saved server token. Otherwise the apply would run as the inviter, who is redeeming their own code. The channel also has to be shut down so it does not leak across tests. I also pull the menu-open, promo-tap and wait into a small helper, since both tests need it.

The first test types the inviter's link and taps accept. It waits until `ivCheck` is visible, then asserts that the field reads "Inviter" and that `tvError` is not visible. It passes only if the server accepts the link as a code and the lookup returns the name that was just set. The second test keeps "FRIEND1", which belongs to no player. It still waits for loading to end, then asserts that `tvError` is visible and `ivCheck` is not. This proves a failure of the apply call or the lookup reaches the screen.

Finally, I update the class doc. It now describes the promo screen as showing another player's code as the referrer and a code of no player as the error, rather than saying a lookup merely ends its loading.